The filter plugin test sets the sign and cutoff straight on the filter model, so it never checks that choosing a sign in the combo box and typing a cutoff into the condition field reach the filter description. The test should follow the path a user takes.

Right now the test calls `p.filterModel.setSign(Sign.GREATER)` and `setCutoff1("0.0000000001")` inside one `onEdt` block, then asserts that `describeFilter("Extract")` contains " >1.0E-10 ". That shows the model formats a tiny cutoff correctly. It says nothing about whether the panel's widgets are bound to the model. A broken listener on the sign combo box or the cutoff text field would still pass. I'll drive the widgets instead. I select `Sign.GREATER` on `panel.signComboBox`, and I set the text of the first field in the first sub-panel of `panel.conditionPanel`. Each step gets its own `onEdt` call, so the first edit's events settle before the second.

The assertion stays the same. That pins the whole round trip: text typed as "0.0000000001" is parsed and then shown as 1.0E-10 together with the greater-than sign. Finding the field by component index is brittle. If the layout of `conditionPanel` changes, this lookup probably needs a look.